Code that reads or writes app settings has to cast the settings object's `keys` and `store` fields before using them, and it calls the store through unclear one-letter methods. I want the fields properly typed and the store used through its named read and write calls, so this code is easier to read and maintain.

Right now `CryptoSettings` exposes `keys` and `store` typed as `Any`. In this Java helper, `saveWearPaired` casts `keys` to `JSONObject` and `store` to `MMKV`, then calls `b(key, value)` to write the paired flag. Other readers do the same with `a(...)`, including the Kotlin widget code and the tests. The casts hide nothing useful. The one-letter calls are unclear and hard to follow. Once the fields are declared as `JSONObject` and `MMKV`, every call site can drop the casts and use `encode`, `decodeString` and `removeValueForKey` directly. In this file the `MMKV` import then goes unused.

Behaviour should not change. The key still falls back to "cc.wearPaired", the value is still "1" or "0", and the surrounding try/catch stays. Every other user of these fields needs the same cleanup, including the widget updater, the refresh worker and the tests. Other callers may still cast these fields and should get a look. The existing paired-state test, which checks "1" and then "0", should keep passing with the named reads.